In the Record screen, long-pressing a song in the list should offer to delete it. Today the hold also falls through as a normal click, so the player opens on top of the delete prompt. A long press should only offer the delete, with no navigation.

Record's long-click handler builds the delete prompt, but it ends with return false. Android reads false as "not consumed", so when the finger lifts the same gesture also fires the item click listener, which probably starts the player activity. The user then gets both the dialog and a new screen. The fix is to return true from that handler so the long press consumes the event. I'd rather do that than guard inside the click listener with a flag, because the framework already has this contract. The handler appears to catch an exception just before returning; I want to check that it still returns true whether or not that path runs.

The test signs in and delivers one song through DiangeApi so the list has a row. It builds Record, waits until the adapter is non-empty, and holds row 0 using the existing gesture helper. It then asserts two things: a latest AlertDialog exists, and getNextStartedActivity is null. The second assertion is the regression check, because it proves the click did not also start the player.